The Swing test classes each carry their own copy of the same scaffolding. Every class has an @After method that disposes all open windows. Private widgets are read by reflection through two separate helpers, one in TeamSelectorTest and one in MainMenuTest. Dialogs are answered through a separate answerer class. The tests for the coin toss, the team selector, statistics, the main menu, multiplayer and the match should all use one shared helper for driving the program the way a user would. That way fixes and changes happen in one place.

Right now CoinTossTest starts the dialog answerer with DialogAnswerer.start(). It reaches private widgets like cmbCountry and lblCompChoice through TeamSelectorTest.get, a reflective lookup. Its closeWindows disposes every Window inside invokeAndWait. The same disposal loop appears in TeamSelectorTest, StatisticsTest, MainMenuTest, MultiplayerTest and MatchTest. MainMenuTest also keeps its own field helper that throws Exception, while TeamSelectorTest's version wraps ReflectiveOperationException in IllegalStateException. Because one helper sits in TeamSelectorTest, tests depend on each other only to borrow a utility.

I'm folding all of this into one SwingUser class. It takes over the dialog answering: start(), the seen list and the input field. It also gets a field(o, name) reflective reader and a closeWindows() that disposes every window on the event thread. I prefer this to making CoinTossTest and MainMenuTest lean harder on TeamSelectorTest.get. A test class shouldn't be the place other tests go for general tools. Merging everything also removes the need for the separate answerer. field should probably keep the unchecked IllegalStateException wrapping, because it is called inside lambdas given to invokeLater and invokeAndWait, and those can't throw checked exceptions. click and autoAllAndContinue stay in TeamSelectorTest because they know about specific selector buttons, but they now use SwingUser.field.

Every test class then drops its now-unused imports, such as java.awt.Window and java.lang.reflect.Field where those were the only uses. Each test's behaviour should stay exactly the same. The assertions on the messages in SwingUser.seen, and the checks that windows are disposed between tests, are what confirm the move kept its meaning.